Comments in the dialog fragment injector classes refer to an "e_2" step that matches no visible name. The code actually calls DaggerAppCompatDialogFragment_MembersInjector. Readers cannot tell which step is meant. The comments should name the real helper so the injection order they describe can be checked against the code.

In ChatClosePromptDialogFragment_MembersInjector.injectMembers, the comment says the "e_2 step" comes before the fragment's own fields. The first call, though, is DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. After it come injectUiInteractionHandler and injectThemingManager. It is unclear what "e_2" is, so the comment's claim that this order matches the factory is hard to check. I am replacing the label with the class it refers to and keeping the point about order. The order itself stays as it is.

The same label appears elsewhere, and each place needs its own correct name. In the factory classes and the other dialog members injectors, "e_2" means DaggerAppCompatDialogFragment_MembersInjector. In LargeImagePreviewDialogFragment_MembersInjector it names the androidInjector field that helper sets. In ProvidedPresenterFactory's doc it means Factory. ContactSupportDialogFragment_MembersInjector's doc says nothing there calls the helper, which is consistent with it having no androidInjectorProvider field. Only comments change, so no test is needed beyond confirming the build still compiles.